The shop jobs test helper builds a purchase for every block type the same way: a content block with a product attached. Digital product blocks (type 37) are not saved that way by the app. The app creates a library product and a block that points to it. Tests of digital purchases should follow the app's real path, so the shop jobs they trigger are exercised faithfully.

The helper in ShopJobsTest finds the user's link and builds the op path. It then posts a `service.bio.content` block of the given type and attaches a `service.product` with title and price through `contentid`. Finally it looks up the resulting item in `subs` by `_pid`. For type 37 this yields a block the app never produces. The app stores a digital product as a manual library product and a `cmpt-digital-prod` component whose `path` is that product's id. So any job keyed on that shape probably never sees the test's data.

I'll branch early for `blockType == 37`. I create the product through the `manual.products` batch endpoint and post a `service.bio.digital` part with subtype `cmpt-digital-prod` and the product id as `path`. Then I visit the public `/p/<link>/buy/<cmpt id>` page with email and quantity and return, skipping the generic `subs` lookup. Other block types keep their existing path. Whether the backend handlers for the digital block and the buy route resolve the library product correctly is a separate question that still needs a look. A test should pin down that buying a digital block creates the order with the library product's title and price.